Our service tests run every recorded start on a brand-new IntentService. On a device, one running service handles its queued starts in turn, so state left over from one request can leak into the next without the tests noticing. For example, a fresh first-page load right after a next-page load might still carry the old cursor. The tests need to reproduce that situation so such regressions get caught.

Today the helper's `run` builds the service from the next recorded start, creates it, calls `handleIntent`, then idles so that posted events are delivered. Each call makes a new instance, so instance fields never survive from one intent to the next. Calling `run` twice therefore cannot expose a bug where, say, a paging cursor kept in a field is reused by a later first-page request. That is exactly the case a real queue produces when "next page" and "load" are started back to back.

I'll build and handle the first start once, keep the instance, and feed the remaining starts to that same object. `onHandleIntent` is protected, so I'll call it through Robolectric's `ReflectionHelpers` with an `Intent` parameter. I'll idle only after all starts have run, matching how the queue drains before observers act. With `starts` of 1 it behaves like `run`. The caller must have recorded enough starts for `nextStarted`. The tests should check, for both the audio posts and the reads services, that a fresh load after a next page on one instance yields only the first page's posts.